The booking calendar dialog talks to the week view, the horizontal date strip, the material menu button and the Kotlin callback types through short, unclear names: an event type called `g0.c_2`, calls like `weekView.T()` and `event.f()`, a listener method `c(...)`. Nobody can tell from reading it what a call does. Related screens are moving to the libraries' published names at the same time, so this dialog should use them too. That keeps the module consistent and makes the calendar logic readable. Nothing the user sees or does should change.

Today this dialog builds its week-view content from objects of an unclearly named event class, `g0.c_2`, constructed with an id, a title, a start and an end. It colours them with `k(...)` and attaches a platform icon with `n(...)`. The icon is chosen by a `switch` on the booking's `getFromCvms()`. Click handling reads the id through `f()`. It treats -1 and 1 as the "previous day" and "next day" edge events before looking the id up in `bookingsById` and then in `calendarSlotsById`. Other pieces are just as opaque: the date interpreter overrides `a(Calendar)` and `b(int)`, the date-strip listener overrides `c(date, position)`, and the menu icon is set with `b(ARROW)`. Setup calls `weekView.T()` and then `O(firstVisibleHour)`. The retry callback is typed `w4.a_2<E_2>` with a method `a()`.

The problem is purely legibility and consistency. Other files in this module are switching to the libraries' real API in the same change:
- `DesignerWeekViewDialogFragment` now implements `WeekView.EventClickListener`, `MonthLoader.MonthChangeListener` and related listeners, and uses `WeekViewEvent` and `setState`.
- `BaseAddCustomerDialogFragment` and `BookingCalendarFragment` pick up `MaterialDialog`, `kotlin.Unit` and `Function0`.

This dialog has to speak the same vocabulary.

The mapping I'm working from:
- The event type becomes `WeekViewEvent`, with `k` as `setColor`, `n` as `setSourceIcon` and `f` as `getId`.
- `T` and `O` are `goToToday` and `goToHour`.
- The interpreter becomes `DateTimeInterpreter` with `interpretDate` and `interpretTime`.
- The strip listener becomes `HorizontalCalendarListener.onDateSelected`.
- The retry action becomes `Function0<Unit>` with `invoke()`.

I could hide the library behind small local helpers instead. That would add a layer for no gain, and the other screens aren't doing it. A straight one-to-one substitution keeps the control flow exactly as it is, and that is the point here.

The dialog factories need care. The add-checkout dialog is created through `factory.newInstance`. The edit-checkout dialog, which looks like a Kotlin class, is reached through `Companion.newInstance`. I still need to check that both of those entry points exist with the same argument order as the current `create` calls: `userId`, `operateId`, date, time and callback for add; `title`, `userId`, `bookingId` and callback for edit.

Behaviour must stay identical, so I'm watching these details:
- The -1/1 checks must still come before the map lookups, as the comment says, so the edge events win over a booking or slot with the same id.
- The `(int)` cast on the id stays.
- The `getFirstVisibleHour() == 0f` guard before `goToHour` stays.
- `onMonthChange` still returns an empty list when the year or month differs from `requestYear`/`requestMonth`.
- The retry action still calls `reloadBookingData()` and returns `null`. That works for a `Function0<Unit>` whose Kotlin caller probably ignores the result, though I should look at `QuickManageFriendDialogFragment`'s usage.
- The raw drawable ids in the source-icon switch stay as they are; this change is about names, not resources.

A test should pin down the following:
- Clicking an event with id -1 or 1 moves the strip's selected date back or forward and reloads.
- A booking id opens the booking sheet, and a slot id opens the slot action.
- `interpretTime(9)` yields "9:00".
- A month other than the requested one produces no events.
- Each booking event carries its colour and the icon for its `fromCvms` value.
- Invoking the retry action triggers a reload and returns null.